SyncDatabase launches MainPage and WelcomePage through fully qualified names tied to the com.norratix.cam_capi package. This breaks, or points at the wrong classes, if the activities are moved or the package is renamed. Navigation should work no matter what the package is called.

In SyncDatabase there are three places that call finish() and then start the next screen. One runs after Class_General.CheckCurrentDateIsValid() succeeds. The other two are in the response handler: one goes to MainPage after storing the round dates, and the other goes to WelcomePage. Each builds its Intent with a hard-coded com.norratix.cam_capi prefix. The prefix ties this class to one package name. If the package is moved, these references would no longer resolve. I'll use the simple names MainPage.class and WelcomePage.class. That relies on the activities being in the same package as SyncDatabase or being imported, which I need to confirm.

I'm keeping explicit class references instead of switching to string component names or intent actions. Class references keep compile-time checking, so a wrong target shows up at build time and not as a runtime crash. The manifest entries for these activities also need checking, so they match wherever the classes end up. A test should confirm that each path starts the expected activity.